The interstitial-shown handler and several related tasks and listeners reach into the ad controller through static forwarders with unclear names like access$3700 and access$3900. A reader cannot tell what "3700" does without opening the controller and following it to another helper. We want these callers to speak to the controller directly, in readable terms: set up the ad view, apply the ad format, mark the ad dismissed, close the postitial ad. Then the forwarders and the getSlotMap alias can go away. Runtime behaviour must not change.

Right now `InterstitialShownHandler` branches on the shown view's type. In the WebView branch it calls `WebAdController.access$3900` to apply the ad format. It then adds the view to the container, updates the root layout, and calls `access$3700` to schedule the view check. The MraidView branch first calls `access$4200(controller, true)` to mark the controller dismissed, and later calls `access$3700` with the mraid view. The fallback branch calls `access$3900` before adding the view. Each of these static methods only forwards to another static helper: `scheduleViewCheck`, `applyFormat`, `markDismissed`, or `attachView` in the case of `access$3800`. So the odd names add a layer of indirection and explain nothing.

I'll call instance methods on `adController` instead: `applyAdType`, `setupAdView`, `setDismissed` and `checkClosePostitialAd`. `applyAdType` already exists as a final instance method. I still need to confirm that the other three exist on `WebAdController` and do exactly what the static helpers did. `markDismissed` returned the flag, but nobody here uses that result, so a void setter is fine. I'd rather not just rename the statics, because passing the controller as the first argument is the awkward part.

The forwarders have other callers, and all of them must switch before the statics can be deleted. `ResetBackKeyTask`, `ResetVideoKeyTask` and `ShowCompanionAdTask` use `access$3700`. `BackPressTask` uses `access$3900`. `ClickTrackAction` and `CompanionTouchListener` use `access$3800`. `AdSlotLoader` should call `parseKeyValues` directly, and that method should now return `Map<String, String>` so its `.get` stays typed. A test should check that, in each branch, the calls keep their order relative to `addView` and `updateViewLayout`, and that the MRAID branch still marks the controller dismissed before broadcasting the show intent.